The Compose test helper in our Robolectric tests gives a wrong picture of the screen. When a Compose screen's content changes, for example when a new list loads or a tab switches, the screen does not settle. Tests that wait for row texts then stall or see stale content. Tests also cannot reach classic TextViews hosted inside AndroidView items. Both are needed to check that the point lists and their details really render.

Today `idle` only drains the main looper. It runs tasks due within `ms` of the clock and stops after a bounded count, because an open popup polls every frame and idleFor would never return. Compose measures changed content in dispatchDraw after an invalidate(), and Robolectric never draws. So when a state change invalidates a Compose root, its measure and layout never happen, and the work that measure/layout would post never reaches the looper. Waits on row texts such as `shows(...)` then spin until they time out. I could try to force a draw pass, but `ViewRootForTest` already offers `hasPendingMeasureOrLayout` and `measureAndLayoutForTest`. So before draining, I gather the roots across `windows()` with the existing `roots` helper and measure and lay out only those that have work pending. Whatever that posts then runs in the same loop.

Some list rows wrap plain Android views, so semantics-based lookup doesn't see them. I'll add `textView(part)`, which walks visible views across windows and returns the first TextView whose text contains the part. If nothing matches, it fails with the current `texts()` so the failure is readable. Invisible subtrees are skipped on purpose. The tests should pin that the rows of the first load appear and that switching the root tab hides the row that should drop out. An `@After` idle in the point tests flushes any leftover Compose dispatch so it cannot leak into the next test.